The detail screen of the earlier app version keeps the ringtone lists it has been opened with in a shared store, but no test covers how that store behaves. Only the title shown for the chosen ringtone is checked. I want a test that fixes the current rules. Reopening the same list must not add a second entry. Three different lists may be held together. Opening a fourth must leave only that newest list. Without this, a change to the store could quietly grow memory use or lose the list a user is browsing.

The existing test in this class sets up `DetailActivity` from an intent after putting a `StateDetail` on `app.homeViewModel`. It then checks that `DetailRingtoneFragment` shows the chosen ringtone's name in `titleTv`. That is all it checks. How `DetailRingtoneFragment.mListData` fills up across several openings is left unchecked. I only add a test here and change no production code, so the test has to describe what the store already does. From what I expect, an already-stored list keeps its key, and once there are more than two entries the older ones are dropped when a new list arrives. If the test fails, that expectation needs another look rather than a forced fix.

`mListData` is static, so it lives across tests. I clear it first. I fetch four distinct lists through `RingtoneApi` with the device marked online, using four different search terms. That probably gives lists that differ from each other. New entries are keyed by the current time in milliseconds. Two openings inside the same millisecond could land on the same key and hide the real behaviour. So after each `setup()` I advance the main looper clock by a few milliseconds with `idleFor(Duration.ofMillis(5))`, and I leave a comment saying why. A small local `open` helper keeps each step to one line.

The test should pin these steps. Opening the first list twice leaves size 1. Adding the second and third lists brings it to 3. Opening the fourth leaves exactly `listOf(lists[3])` as the values, in order. The new helper's parameter type needs the `RingtoneModel` import, and the clock step needs `java.time.Duration`.